The animation API that game objects use reads badly. The accessor they call every tick to time effects is named as if it returned the current frame index. The comments at the call sites and the way the value is compared, taken modulo and reset with seek, suggest it is really a count of elapsed animation ticks. The factories that build behavior sequences are told apart only by a letter, so a reader cannot tell which one serves players, enemies, projectiles or map objects. I want names that say what these return and build, with no change in gameplay.

In Actor's update, several kinds time their effects off the behavior's counter, which is currently read through getFrameIndex. Kind 4 steps diagonally when the value is odd and pauses at getFrameCount() minus 5. Kind 15 pauses at 12, then unpauses and seeks to 0 at 19. Kinds 21 and 25 spawn the "role" effect sprite at 1, and kind 21 scatters its hazards at 2. The comments call this value an animation count. Enemy2 talks about an 8-tick cycle and a hop around tick 3, and Player3 about animation ticks 3 to 8. So the value is probably a tick counter that seek resets, not a frame index, and the current name invites people to misread every one of these thresholds.

The sequence factories have the same problem. changeState calls GroupCache.buildSequenceD, Player3 calls buildSequenceA, Player2 calls buildSequenceC, and Enemy2 calls buildSequenceF. Nothing at these call sites says what each letter means. From the callers, they build sequences for map objects, the player, enemies and projectiles. I plan to name them createMapObjectSequence, createPlayerSequence, createEnemySequence and createProjectileSequence, and to rename the accessor to getElapsedTicks.

I prefer a straight rename over a new wrapper or a deprecated alias. A second name for the same counter would leave two vocabularies in the code, and it is the old one that misleads. Every use has to move at once: Actor, Player2, Player3 and Enemy2, the behavior class itself, GroupCache, and any other callers I still need to find with a project-wide search. The arguments and all the comparisons stay exactly as they are, so the timing cannot shift. Some comments in Player2 still say "frame index" and probably deserve rewording to match.

Since nothing should change at runtime, a test should pin existing timings rather than new behavior. For example, a kind 15 actor should pause when the counter reaches 12 and wrap to 0 at 19. A kind 4 actor should move only on odd ticks. Enemy2 kind 5 should follow its 8-tick bob. Each factory should also still return the same sequence for the same arguments as before.